The battery tab's inner pages are attached to the activity's own fragment manager instead of belonging to the home page. Switching away and back to the battery tab, or recreating the activity, can break that inner pager. The inner pages should belong to the battery home page, so the tab comes back intact and survives a recreate.

BatteryHomeFragment builds its PageAdapter with parentFragmentManager. That hands the inner ViewPager2's pages, such as BatteryStateFragment, to the activity's supportFragmentManager, so they sit beside the outer tab pages. Their lifecycle is not tied to the home fragment. When the outer pager leaves the battery tab and returns, or the activity is recreated, the adapter is rebuilt. The old inner pages are probably still registered with the activity's manager, and that can clash with the new ones. Passing childFragmentManager nests the pages under the home fragment, which is how a fragment that hosts a pager is supposed to own its pages. Both places that build the adapter need this change.

Tests that look up BatteryStateFragment directly in supportFragmentManager will no longer find it. In this test I reach it through BatteryHomeFragment's childFragmentManager before clicking textView2. The other test's page() helper also searches child managers. A new test should switch tabs 3, 0, 3 and send a battery broadcast. It should then check that the state page shows the level, recreate the activity, and check that the state page shows its dialog again.